The search-results screen drives its status view through methods named `a()`, `b()`, `c()` and `e()`. Nobody can tell from the call sites which one shows loading, content, empty or error. The comments even have to mention `statusView.a()` and `statusView.b()` to explain what the user sees. I want the status view's state methods to have names that say what they do, and every caller updated to use them. The screen should behave exactly as it does now. Readable names make the paging and error-handling logic easy to check and harder to break by calling the wrong letter.

The search activity uses four status-view calls, and what each one does only shows from where it is called. When the user submits a keyword, the code resets `offset` to 0, calls `statusView.c()` and starts `searchProducts`. So `c()` is the loading state. When a first page comes back with items, the code calls `e()` before filling the adapter, so `e()` shows content. A first page with a null or empty list calls `a()`, which is the empty state. The first-page branch of the failure callbacks calls `b()`, which is the error state.

The problem is naming, not behaviour. The letters are unclear names, and the comments have had to make up for them. One comment says a first search with no data "shows statusView.a()". Another says a failed first search "falls back to statusView.b()". A reader has to hold the mapping in their head to check the paging rules. Those rules are not trivial: a later page is treated differently from a first page. The error path checks three things: the adapter holds data, the data is non-empty, and `offset != 0`.

I will rename the methods in place: `showLoading`, `showContent`, `showEmpty` and `showError`. I will not add descriptive wrappers next to the letters. Wrappers would leave two names for each state, and new code could keep using the letters. The comments in this file also need the new names, or they will point at methods that no longer exist. I am not changing any logic. That includes the `proList.size() < 20 || nextOffset == -1` end-of-paging test, the `retryLoad`/`loadNextPage` pairing, and the offset bookkeeping.

The mapping is the risky part. There are eight places in this file: the search-button path, the first-page success branch, the later-page branch, the no-data branch, and four error callbacks that repeat the same check. Each must map to the right state. In the later-page branch, content is shown before the list check, and that order must stay. The repeated error callbacks are easy to get wrong when editing quickly. One callback that ends up on `showEmpty` instead of `showError` would still compile and would look almost right.

The status view is probably used by other screens too, so every caller needs a look. At least one other screen's state widget currently calls `showContent()` and is moving to `hideState()`. That tells me a name like `showContent` may already exist with a different meaning in that widget's API. The worst outcome is a call site that still compiles but now does something else. I want to go through every existing `showContent` caller by hand rather than trust the compiler.

Tests should check the state each path produces, not method names. Submitting a search shows loading. A first page with items shows content and fills the adapter. A first page with no items, or a response without data, shows empty. A failed first search, in every failure callback, shows error. A failed later page, when the adapter already holds items and the offset is past 0, keeps content visible and switches the footer to retry. If these cases match the behaviour before the rename, the change is only a rename.